When rcp.home is set but points somewhere other than the install root (three folders above the plug-in jar) or that root's parent, the runtime configuration still reports a shared install. Only a matching rcp.home should count as shared. An unrelated one should give a per-user configuration, just as a missing rcp.home already does. Separately, enabling preload on a desktop without ~/.config has no coverage. That path writes into the GNOME session file, and it should be checked end to end, including keeping the client count right and creating the file when it does not exist.

In the RuntimeConfiguration constructor, isShared starts true. When running from a jar with rcp.home set, the code computes root as the third ancestor of the plug-in file. It sets isShared to true if root equals home or root's parent equals home. There is no branch for the mismatch case, so the initial true survives and an unrelated rcp.home is treated as a shared install. A missing rcp.home already sets false. The fix is an else that sets isShared to false, with the constructor comment reworded to match. I keep the initial true and the non-jar behaviour unchanged rather than restructuring the constructor, because outside a jar nothing else decides the value. In the existing file-types check the test environment's rcp.home matches neither candidate, so asserting that association.getConfiguration().isShared() is false pins the fix.

The GNOME session path needs its own check. It runs in a fresh temp home under $HOME with only .gnome2/session-manual present and user.home redirected, so ~/.config is absent. The seed file declares num_clients=2 followed by a trailing space, plus two clients. Enabling preload must rewrite the count to 3 without the space. It must keep the existing clients and append the "#Preload for SODC" block indexed 2: RestartStyleHint=3, Priority=50 and a RestartCommand running the .kde/Autostart script. That command uses the path form the preloader builds, which includes a doubled slash after the home.

The edge cases are idempotence and cleanup. A second enable must leave the file byte-identical rather than adding another block or bumping the count. Disabling must restore num_clients=2 and the two original clients exactly. When the session file is missing, enabling must create one whose block starts at index 0. I restore user.home in a finally so later checks are unaffected. Whether the Preloader itself needs changes to meet these expectations still needs a look.